The hash-combining helpers are split across packages with unclear names. Snapshot, RememberedProfile, PreparedUpdate and Update import them from `hashing`, and ShareState calls an opaque `a1.c_2`. The helpers should live in one well-named place so every hashCode reads the same way and stays easy to maintain.

Snapshot.hashCode today folds its eight fields with multiplier 31 in constructor-argument order. It calls HashUtil.mixString for username and fingerprint and HashUtil.mixBoolean for hasMore, with HashUtil imported from the hashing package. ShareState does the same kind of chaining through a1.c_2.d, f and c, whose meaning is unclear from the names. The helper set is moving to the hash package under combine-prefixed names: combineString, combineBoolean, combineLong. Snapshot therefore needs its import and both call shapes updated. I keep the nesting and the 31 multipliers exactly as they are, because the comment ties that order to equals and I am not changing the hash logic. SideInsets also imports a HashUtil, from the text package, but it only uses it for a toString finish helper. That name collides in a misleading way, so it is probably better moved under a separate ToStringUtil.

The other callers need the same rename: RememberedProfile, PreparedUpdate and Update, plus ShareState, where a1.c_2 is swapped for the HashUtil equivalents. I still need to check what else in the project imports hashing.HashUtil or a1.c_2. Renaming the helpers should not change any hash values. A test should therefore compare Snapshot.hashCode against a hand-computed 31-chain for fixed field values, covering hasMore both true and false. It should also assert that equal snapshots hash equally.